The refund-list screen in the `Tuikuan` activity is hard to read because two of its names say nothing. The network method `wangluo` takes a single-letter `int i` that is really the starting offset for the paged refund request. In the adapter's `getView`, the view holder is stored in a local called `view`, which is easy to mix up with the Android `View` objects around it. I want both renamed to meaningful names so the paging and list-binding code reads clearly. Behaviour must not change: the same request parameters, the same list clearing and the same row contents.

Right now `wangluo(final int i)` builds a `RequestParams` for `NameSpace.USER_REFUND`. It adds phone and token, sends `start` as `i` and `end` as `i+10`, and in the success path clears `objectList` when `i==0` before parsing the `data` array. The comment above the request already describes this as paging, ten per page, with start and end indices. But the single letter `i` looks like a loop counter. That is what I want to fix. The javadoc describes it as the start position, so the parameter name should make that obvious without reading the comment.

I'm going with `page`. It matches the comment's pagination wording and the pull-up and pull-down handlers that call this method. I also considered `start` or `offset`. Those would be more literal, since the value is an index that grows in steps of ten, not a page number. But `start` is already the literal key of a body parameter two lines down, and a variable with the same name as that string reads confusingly there. I'll update the `@param` tag to the new name and leave its description as the start position, which keeps the real meaning written down. The parameter has to stay `final` because the anonymous `Callback.CacheCallback` reads it inside `onSuccess` for the `page==0` check. A missed rename there, as anywhere else in the method, would fail to compile instead of silently misbehaving.

In the adapter, `getView` inflates `item_duo_ding`, reads the tag into `HolderView view`, and, if it is null, fills the fields `ll_ding_dan`, `iv_tu`, `tv_name`, `tv_shu_xing`, `tv_jia`, `tv_num` and `tv_vip` through `findViewById`. It then binds the Picasso image, name, properties, the struck-through price, count and VIP price. The method's own parameter is `convertView`, and the code around it deals with `View` everywhere, so a holder local named `view` is misleading. `holder` is the usual name for this pattern and says what the object is. Every use of the local needs to change together: the null check, the seven field assignments and the six binding calls, including `into(...)` for Picasso.

This is a rename only, so I am not restructuring anything else in `getView` or in the request code. Whether the tag and holder handling works as intended is a separate question. It deserves its own look, not something folded quietly into a naming cleanup where it would be hard to review.

On edge cases: the arithmetic has to stay identical. `end` must still be `page+10`, computed as an int and then turned into a string, not string concatenation. The parentheses around `(page+10)` are what guarantee that, so they must survive the edit. The clear must still happen only for exactly zero. The strikethrough span length still comes from the price string and is unaffected. Nothing outside this file refers to these locals, so no other file needs to change. Callers pass the argument by position, so they are untouched.

A test should pin down that, for a call with 0, the request carries start "0" and end "10" and the list is cleared before new items are added. For a call with 20, it should carry start "20" and end "30" and append without clearing. On the adapter side, a bound row should show the name, the properties, "x" plus the count, "VIP:￥" plus the vip value, and "￥" plus the price with the strikethrough covering the whole string. Those checks should give the same results before and after the rename.